The city picker is meant to hide Beijing Nanyuan and Shanghai Hongqiao airports, but when one of those rows sits right after another one that is dropped, it stays in the list. Both airports should always be left out, wherever their rows happen to fall.

In GetCityList, after getCityListFromDB fills cityList, a loop walks the list by index. It drops any row whose airport name is 北京南苑机场 or whose code is NAY, and any row named 上海虹桥国际机场 or coded SHA, using cityList.remove(temp). The loop probably fetches temp with get(i) and steps i forward. Removing shifts every later entry one slot back, and the index still moves on, so the entry that moved into the freed slot is never checked. Two matching rows next to each other, such as a duplicated SHA row or NAY followed by SHA, leave the second one in the list.

I could walk the list backwards, or switch to an Iterator with remove(). The smallest fix that keeps the loop as it is, though, is to step i back by one after each removal so the same slot is checked again. I will update the comment above the loop to describe this. A test should open the picker and check that neither airport appears among its rows, ideally with the two matches placed next to each other.